CaughtRunnable's abstract hook has been renamed, and TemHumServiceComm's anonymous and nested runnables still override the old runSafely name, so this class stops compiling. Bring every CaughtRunnable subclass here in line with the new hook so the temperature/humidity service keeps building and behaving as before.

TemHumServiceComm has four CaughtRunnable subclasses. The overTimeRunnable field is anonymous and calls onOverTime. A data runnable calls handleData(data). FinishRunnable logs "FinishRunnable running" and sends THReadEvent.sendRead(success). SaveInvalidDataRunnable has an empty body. Each overrides protected runSafely. The base class's abstract method is now execute2, so these @Override annotations fail and the concrete classes no longer implement the abstract hook. The fix is to rename each override to execute2 and keep the bodies exactly as they are. I leave the name alone even though it is unclear, because it has to match the base class.

I am not adding a bridging runSafely in the base class. That would keep two hooks alive, and callers might override the wrong one. I still need to check other subclasses across the project for the same rename. There is no new behaviour to test. A build is the real check, plus perhaps one test that the timeout runnable still calls onOverTime when posted.